The enhance, de-scratch, dynamic-face and colorize screens still call the dialog click handler and the fragment's processing check in the old style. These call sites need to match the property-style API so the screens keep compiling and behave the same.

In EnhanceActivity, the click handler asks `enhanceFragment?.isProcessing()` whether a job is running before it picks a stop event. The first-run dialog is wired through `setOnClickListener { v -> ... }`, and that lambda routes 1001 to `showEnhanceFragment()`. The sibling activities for de-scratch, dynamic face and colorize wire their dialogs the same way. The dialog classes, and probably the enhance fragment, are now being moved to Kotlin-style properties. So I read `isProcessing` as a property and assign the lambda to `onClickListener`. I don't add wrapper setters, because that would leave two ways to do the same thing.

The lambda bodies stay as they are, so the id routing is unchanged: 1001 opens the fragment and 1000 or 1002 close the screen. The null-safe `== true` check still treats a missing fragment as not processing. I still need to check that `onClickListener` is a nullable function type taking an Int, and that each dialog still calls it. A test should show that each id produces the same result as before.